The gender page, the package page and the video-template (effects) screen cannot get what they need from the cloud store manager. The first two look up the avatar styles and packages under names the manager doesn't offer. The effects screen has no way to ask for its templates to be loaded and refreshed. Those screens should show current store data.

Today CloudStoreManager keeps avatar styles in avatarPackages and the catalogue's packages in avatarCategories, a list of BasePackageBean. The gender page reads the styles under a different name, and the package page expects app.store.StoreAvatarPackageBean entries, so neither finds them. I'll add read-only views, styles and packageList, that point at the same backing lists instead of copying them, so later loads show up without extra syncing. packageList needs an unchecked cast. That holds only if every entry placed in avatarCategories really is a StoreAvatarPackageBean. That still needs a look, because a plain BasePackageBean would fail only when an element is read.

For video templates, refresh() already shows the pattern: launch on scope, load from the downloaded file, then update. I'll mirror it with a @JvmStatic loadEffects() that calls loadServerMivoViaList() and then updateVideos(). Per its comment, listeners then hear event 7. The callers in the other changed files must use these names. A test should check that styles and packageList reflect later changes to the backing lists, and that loadEffects fires event 7.